When the WeChat payment SDK call throws inside weixinPay, the exception is swallowed and the JS callback never fires, so the page waits forever. A failed SDK call should still report back to the caller with a failure result, and the test should check this.

Right now weixinPay stores the callback, logs signInfo and wxAppId, and wraps CPCNPay.weixinPay in a try/catch. The catch only logs, and only when the exception has a message. The JS call returns normally, but the callback is never invoked on failure, so the front end has no failure signal. The existing test forces a ClassCastException and checks only the log. I'll have the catch build a PayResp with errCode set to BaseResp.ErrCode.ERR_COMM and errStr set to the exception message, then invoke the callback. That gives the caller the same result type it would get from a normal WeChat response, rather than an ad-hoc map.

There are two edge cases. The callback may be null, so I'll guard on that. The message may also be null, which is fine for errStr, and the catch should still respond even when it doesn't log. The logging calls pass signInfo and wxAppId directly, and Log.e probably rejects a null message, so I'll wrap both in String.valueOf. The test gets renamed, and it should also assert that the callback's data is a BaseResp with errCode ERR_COMM.